The checkbox row can only be fed its own checkbox state model. The multiple-choice screens already describe each row as a multi-choice option with its tick state and change callback, so they cannot use this row without translating into the other model. Worse, the row's enabled state is driven by a field named "checked," which is confusing and easy to get wrong. The row should bind straight to the multiple-choice row model. The tick should follow that row's checked state, the label should come from its option, and a click should fire its change callback. Rows should stay enabled unless a caller says otherwise.

Today `CheckBoxItemBinding` treats its data holder as a `CheckBoxState`. In `f()` it takes `enabled` from the state's own `checked` field. It reads the tick from a nested `CheckValue`, and it gets the label through that value's `TextProvider.getText()`. `onItemClick` invokes the state's `callback` if one is present. Multi-choice rows are modelled as `MultiChoiceOptionData`, which carries an `option`, `isChecked` and `onChange`. That model has nowhere to say whether a row may be changed, so the two models do not line up. Reusing this row means building a second, oddly shaped object whose `checked` field really means enabled.

I want the binding to cast its holder to `MultiChoiceOptionData` everywhere: in the click handler, the render method and the variable setter. The click then runs `onChange`. The tick comes from `isChecked` on the row data itself rather than from a nested value. The label comes from `option.getTekst()`. For enablement I am adding an `isEnabled` field to `MultiChoiceOptionData` with a default of `true`. Existing constructions then keep compiling and render as enabled, and only callers that need a locked row have to pass anything. I could wrap `MultiChoiceOptionData` in an adapter and leave the binding alone. That would keep the confusing checked-means-enabled mapping and a parallel model alive, so binding directly is simpler.

The null handling should behave as before. A null holder gives a disabled, unchecked row with no text. When the holder is present but its option is null, the row shows as unchecked with no text, even if `isChecked` is true. That happens because the tick is only read inside the non-null option branch. `option` is declared non-null in the Kotlin model, so this is mostly defensive. A null `onChange` keeps the click a no-op. The dirty-flag handling and the mask-3 check stay as they are. The local names `checkValue` and `textProvider` now both hold the same `MultiChoiceOption`. That is a little redundant, but I will not touch it here.

Elsewhere, every place that hands this binding a `CheckBoxState` has to supply `MultiChoiceOptionData` instead. The setter casts, so a leftover caller would probably fail at runtime rather than at compile time, and I need to search for them. I also need to check whether `CheckBoxState`, `CheckValue` and `TextProvider` still have other users or can go.

Tests should pin down the following. With `isChecked` true or false, the checkbox tick matches. `isEnabled` false disables the row, and omitting it leaves the row enabled. The label equals `option.getTekst()`. A click invokes `onChange` exactly once, and a null `onChange` does not crash. A null holder renders disabled and unchecked with no text.